The login screen's background and button state is tracked by a flag named as if "true" means transparent. In fact "true" makes the background fully opaque and marks the login button as selected. The register/forgot-password screen has the same flag. The name should say what "true" actually does, so readers stop misreading the logic and introducing inverted conditions.

In LoginActivity, changeBac sets the background alpha to 255 and selects mBtnLogin when its argument is true. So true means opaque and ready, the opposite of what mIsTransparent suggests. setBacStyle applies the style unconditionally on the first call, guarded by mIsFirst. After that it only calls changeBac when the incoming value differs from the stored flag. That logic is fine; only the naming misleads. changeBac's parameter is also called mIsTransparent, which shadows the field and makes things worse.

I'll rename the field to mIsOpaque and both parameters to myIsOpaque, keeping the truth values as they are. Flipping the meaning so the name stays "transparent" would mean inverting every caller and the default, which is riskier for no gain. Behaviour, including the true default, stays identical. RegisterAndForgetPassActivity has the same pattern and gets the same rename. Callers of setBacStyle pass a boolean and probably need no edits, but I should confirm that nothing else refers to the old field name. A test should check that a true argument gives alpha 255 with the button selected, and that repeated equal values don't call changeBac again.